The ItemContainer contract requires an isEditable method. Its implementations return fixed values, and the name suggests an editing permission that the item containers do not control. This clutters every implementer. The cell-selection interface also gates the style menu item and button, so it should be renamed for that role. Every view that implements it, and every check against it, should keep working.

Today ItemContainer declares isEditable. Model answers true, EntryHolder answers false, and TrackTableModel and RecordTable mark their own versions as overrides. Nothing I plan to keep seems to need the flag. Model also implements Navigable, so I will rename its method to canNavigate and drop the @Override. TrackTableModel's becomes isNavigable. EntryHolder's constant-false version can go entirely. RecordTable keeps its isEditable but loses the @Override, because the interface method is gone. Whether anything else called isEditable through an ItemContainer reference still needs a look, since any such caller will stop compiling. I'm removing the method outright rather than deprecating it, because callers can't hold a meaningful contract on a value that is only ever constant.

At the same time I'm renaming CellSelection to CellStyle in the ribbon package. In AppActions its instanceof test decides whether styleItem and styleButton are disabled. The methods stay selectAll and copySelection. The HelpMenu actions, the JFrameRibbonTest undo/redo check, and the implementers Model, DualTablePanel and CompareView all move to the new name, and apart from Model's other edits nothing else about them changes. A test should pin down that those three views still enable the style controls and that copy and select-all still reach them. I'm also clarifying the timer comment: the delayed table updates run in the order they are requested.